The constructor parameters of VideoGenerationViewModel have names that do not match their types. The VideoGenerationRepository is called `featureFlags`. The GrokMediaLikeRepository is `settings`. The ImageProcessor is `generationClient`. The MediaPostRepository is `muteStateManager`. Worse, the PreferenceStore is called `videoGenerationRepository`. Anyone reading the combine for `mainMedia`, the open-post fetch, or the auto-video check is misled about which collaborator does what. Each dependency should be named after what it is, so the class reads correctly and later edits don't call the wrong object. Behaviour must not change.

Today VideoGenerationViewModel takes eleven constructor parameters, and five of them carry names that describe something else. `featureFlags` is a VideoGenerationRepository. It supplies `videoGenerationStates`, `updateState`, and `enqueueVideoGeneration`. `settings` is the GrokMediaLikeRepository, used for `likedPosts` and `likeImage`. `muteStateManager` fetches media posts. `generationClient` is the ImageProcessor that uploads files. The worst case is `videoGenerationRepository`, which is actually the PreferenceStore that `isAutoCaldaZaDisabled` reads `imagine_auto_generate_video_on_image_upload_off` from. A reader who sees `videoGenerationRepository.getBoolean(...)` will reasonably believe a repository is being queried for a flag. That is the core of the problem: the names actively lie about the types.

The fix is purely a renaming. Each parameter takes a name derived from its type: `videoGenerationRepository`, `likeRepository`, `imageProcessor`, `mediaPostRepository`, and `preferenceStore`. I keep the existing visibility. `imageProcessor` stays `internal`, because an extension function in another file calls `uploadFile` on it. I considered leaving some names and only fixing the most misleading one. But `videoGenerationRepository` must first be freed from the PreferenceStore before it can be given to the real repository, so the renames hang together and are best done at once. Type-derived names also match what the neighbouring MediaActionHandler uses after its own cleanup, e.g. `likeRepository` and `videoGenerationRepository`.

The ordering of the swap matters. The old `featureFlags` becomes `videoGenerationRepository` and the old `videoGenerationRepository` becomes `preferenceStore`. If I renamed in the wrong order, a half-finished state would compile with the name pointing at the wrong type. Some call sites might not fail loudly: `updateState` and `getBoolean` exist on different types, so the compiler would catch most mismatches, but I should check every use carefully. The uses inside this class are the `mainMedia` combine, the `OpenPost` launch, the upload-status handling with `likeImage` and `enqueueVideoGeneration`, and `isAutoCaldaZaDisabled`.

Outside this class, the `uploadImageAction` extension accesses `generationClient.uploadFile`, and it has to switch to `imageProcessor`. Callers constructing the view model positionally are unaffected, because order and types stay identical. Any caller using named arguments would break, so I need to search for constructions that pass `featureFlags =` or similar. The parameter order must remain exactly as it is. If I reordered it, same-typed or DI-wired positional calls could silently shift.

Edge cases are few because no logic moves. The `OpenPost` path still prepends the post's generation to `remoteVideoGenerations` with `distinct()`. The liked-status path still enqueues only when `isAutoCaldaZaDisabled()` returns true. That function still returns true when the gate is off, and otherwise returns the negation of the stored boolean. The naming of that function against its result already looks inverted. I leave it alone here, since this change is scoped to names.

For tests, existing view model tests should pass unchanged. The thing worth pinning is that each collaborator is still wired to the right role. One test should feed a fake PreferenceStore value and assert whether `enqueueVideoGeneration` is called on the fake VideoGenerationRepository. Another should check that `likeImage` on the like repository fires after an uploaded status. A third should cover that an `OpenPost` seed calls `fetchMediaPost` on the media post repository.